NsProviderDefKey's equals is asymmetric. A key without a relationship counts as equal to a key with the same resource type id that carries a relationship, but the reverse comparison returns false. Keys should compare symmetrically so that lookups and collections keyed on them behave consistently.

Right now equals on NsProviderDefKey branches on this key's relationship_. When it is set, the other key's resourceTypeID_ and relationship_ must both match. When it is null, only resourceTypeID_ is compared and the other key's relationship_ is ignored. So a null-relationship key equals a keyed-with-relationship one, but not the other way round. That breaks the equals contract and makes map or set behaviour depend on which side does the comparing. I considered making the relationship-bearing branch lenient too, but that would make "no relationship" a wildcard that matches everything, which is not transitive. The clean fix is to require thatKey.relationship_ to be null in the else branch, and to reword the comment to match.

The non-null-id assumption on this key stays as it is. hashCode probably needs a look so it stays consistent, though a stricter equals cannot break that contract. Some callers may have relied on the lenient match, so lookups that pass a relationship-less key deserve a check. A test should pin down symmetry in both directions for mixed keys, and equality when both relationships are null or both are equal.